Bulk registration of self-authentication codes inserts rows one at a time, looping over the input list and issuing a separate insert per record. Registration should hand the whole list to the transaction in one go, matching how the other management services now register their records.

Right now `register` opens a `JdbcTransaction`, loops over every `SelfAuthCdMgmtIO`, calls `tx.insert("SelfAuth", code, ...)` with the same eight column names each time, and then commits. The `JdbcTransaction` insert is changing to take a list of rows, so the single-object call shape goes away. Callers with one row, such as the role template and actor role parameter services, wrap it in `List.of(...)`, and list-based callers pass their list straight through. Here I already hold a `List<SelfAuthCdMgmtIO>`, so I drop the loop and pass `arg` directly with the same column names. Wrapping each item in `List.of` inside the loop would compile too, but it keeps the per-row round trips that the list form probably exists to remove.

The empty-list case needs a check. Before, it did nothing but commit. Now it depends on how `insert` treats an empty collection, and I still need to confirm that. A test should register several codes and verify that every row lands with the listed columns. It should also cover an empty list.